The scroll-up click handler for the more-info screen hardcodes its own 50-pixel step, while the fragment keeps a separate private constant for the downward step. The two can drift apart, and the up and down steps would no longer match. Both directions should use one shared step size.

Today, case 12 in ClickActionHandler.onClick casts the owner to MoreInfoFragment and subtracts a literal 50 from scrollPosition. It clamps the result at 0 with Math.max, stores it, and scrolls the binding's scrollView to that offset. MoreInfoFragment already has SCROLL_STEP = 50 for scrolling down, and its doc comment says the handler uses the same amount. That agreement is only a convention, because the constant sits in a private companion object that this Java handler cannot reach.

I make the companion object non-private and have the handler subtract MoreInfoFragment.SCROLL_STEP. Since it is a const val, Java can probably read it as a static field directly. The other choice is to keep a second literal in sync by hand, and that is the problem I am fixing. I also reword the handler's comment to say "one step" and the fragment's comment to name both directions. The clamp at 0 stays, so 30 still becomes 0. A test should check that one click from 30 gives 0, a click at 0 stays at 0, and a larger position drops by exactly SCROLL_STEP.